In SideBar's dispatchTouchEvent, the local that holds the previously selected letter is called oldChoose. The name does not say what it holds, and it does not match selectedIndex or letterIndex. Rename it so the touch logic reads clearly and is easier to maintain.

In dispatchTouchEvent I capture selectedIndex into a local named oldChoose before working anything out. I compute letterIndex from the touch y as a fraction of height times letters.size. In the non-down branch I compare oldChoose against letterIndex so the selection only updates when the finger moves to a different row. The name oldChoose is awkward. It holds an index, and the variables around it are called selectedIndex and letterIndex, so oldIndex fits better.

This is a pure rename of a local with two uses, the declaration and the comparison in the else branch. Behaviour stays the same: the out-of-range check with 0 until letters.size and the listener handling are not touched. Nothing outside the function can refer to a local, so no other file needs changes. Existing touch tests, if there are any, should still pass unchanged. A quick check that dragging across letters still fires the listener only when the row changes is enough.